The experiment created by `createExperiment` no longer compiles against the current repository and analytics APIs. The repository's experiment-config lookup now takes its id under a different parameter name, and rule logging is now called on the analytics object itself. Experiments should build again, log their rule once on creation, and report eligibility as before.

In `createExperiment`, the object's `init` block fetches the config with `getExperimentConfig(experimentId = id)`. When that returns a config, it calls a free function `logExperimentRule(getAnalytics(), screenName, config)`. `isEnabled()` repeats the lookup on every call and returns true only when the config is non-null and `isEligible()` holds. The analytics code around this is being moved onto `ScreenAnalytics`-style APIs with renamed parameters. The repository's parameter is probably now `id`, and rule logging is probably a method on the analytics object. The exact signatures still need a check on the repository and analytics types.

The fix is small: pass `id = id` in both lookups and call `getAnalytics().logExperimentRule(screenName, config)`. I keep the named argument so a wrong name fails at compile time. Behaviour does not change. A missing config logs nothing and makes `isEnabled()` false. Eligibility is still looked up per call. A test should check one log on creation, no log without a config, and that `isEnabled()` follows the config.